The code that builds the bottom "choose a player" sheet and shows the error toasts uses bare numbers where Android has named constants. It calls requestWindowFeature(1), uses a ColorDrawable of 0, sets gravity to 80, sets width and height to -1, and passes 0 as the toast duration. Each of these needs a comment or a lookup before a reader knows what it means, and the same pattern repeats in several callbacks and listeners. The code should say what it means directly: no title, a transparent background, bottom gravity, full-size layout, and a short toast. Behaviour must stay exactly as it is now.

In QualitySelectionCallback, when the player chooser setting equals 1, the code builds a Dialog. It requests window feature 1 and inflates dialog_bottom_stream. It makes the dialog non-cancelable and gives the window a ColorDrawable of 0. It then copies the window attributes into a LayoutParams and sets gravity to 80 and width and height to -1. There is already a comment next to that block explaining that 80 means bottom and -1 means match parent. The toasts in the quality-list fallback and in onError() pass 0 as the duration. None of this is wrong at runtime. The problem is readability: the meaning lives in comments that can drift away from the code.

The fix is to replace each literal with the framework constant that has the same value. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. That means adding imports for Color, Gravity and Window. I considered pulling the repeated dialog setup into a shared helper, but that would change structure across several classes at once. The job here is to make the meaning explicit without moving any code, so I'm leaving the structure alone. Because every constant has the same value as the literal it replaces, compiled behaviour does not change. The order of calls also stays the same, so requestWindowFeature still runs before setContentView.

The same literals appear in the related classes. EpisodeQualityDialogListener has two branches with this pattern. StreamChoiceClickListener also has two, and MediaClickObserver has its webview ad dialog. They should get the same treatment so the codebase reads consistently. StreamChoiceClickListener and MediaClickObserver already import some of these constants, so I only need to add what each file lacks. The existing "80 is Gravity.BOTTOM" comments become redundant. They can be trimmed later, or left in place for now since they are still accurate.

Since behaviour is unchanged, a unit test can only usefully confirm equivalence. The chooser dialog should still open at the bottom, full size, with no title and a transparent background. The toasts should still be short. A quick manual run of the external-player chooser and the error path is probably enough.